Downloading a tour for offline use does nothing lasting today. The download button never finishes, and opening a tour flagged as saved still fetches it from the network. A user who downloads a tour should see it marked as downloaded. Opening that saved tour later should load it from the device, so it works without a connection.

Right now, when the details screen starts loading, TourDetailsViewModel always collects repo.getTourDetails(id, token). On success it copies the incoming isSaved flag onto the result. Nothing on the device is ever consulted. The info tab's view model also claims nothing is ever stored: its workInfo and tourDeleted are empty flows, and differentTourExist is always set to a success holding no tour. I'm adding a single stored tour as a JSON file, written by a WorkManager job that fetches the details. Because only one tour is kept and a new download replaces it, the details screen must check that the stored tour's id matches the requested id before using it. Otherwise it falls through to the network. Reading the file happens on Dispatchers.IO so the main thread stays free. I set isSaved on the stored entity myself rather than trusting whatever was serialized.

The offline path only runs when isSaved is true, so ordinary opens still hit the network. The test helpers need an isSaved parameter so a test can launch a saved tour. The test should download a tour, wait for the button to read "Downloaded", and then relaunch with isSaved. It should check that the tour comes back marked saved and the button still reads "Downloaded". WorkManager's singleton has to be reset between Robolectric applications.